The product listing screen and its RecyclerView adapter still use names like parentList, parentAdapter, addParentButton, parentidString, getparentdata and parent_name. They look left over from an earlier "parent" screen, and they make the product code hard to read and easy to misread. A reader has to translate "parent" to "product" in their head every time. I'd like the Java identifiers in both the activity and the adapter to say "product" where they mean a product. Behaviour, layouts and resource IDs should stay exactly as they are, so nothing changes for users.

Right now AddProductActivity loads rows from a cursor in getparentdata, reading the "id", "name" and "price" columns into AddProductClass objects. It stores the id in a field called parentidString and collects the objects into parentList. That list goes to an AddProductAdapter held in parentAdapter. The add button is bound to addParentButton and hidden when the "from" extra equals "customer". None of this has anything to do with parents. The names are just misleading, and the inconsistent casing of getparentdata makes it worse.

The fix is a pure rename. In the activity, addParentButton becomes addProductButton, parentidString becomes productIdString, parentAdapter becomes productAdapter, parentList becomes productList, and getparentdata becomes getProductData. The adapter needs matching cleanup so both sides read the same way. Its field and constructor parameter become productList, and the holder's parent_name TextView becomes nameTextView. The local variable in onBindViewHolder becomes product. That last rename creates a clash: the cart-add click handler already uses a local ArrayList called product. I'll rename that list to cartRow. The cart row is still built in the same order (id, name, price, quantity) and added to CustomerDashboardActivity.cart_array.

I'm deliberately not renaming the resource IDs. R.id.addParentButton, R.id.parentRecyclerView and R.id.parentNameTextView stay as they are, and so does addParentLinearLayout, which isn't touched here. Renaming those would mean editing layout XML and any other references, which widens the change for little gain. It can come later. The odd "HIteshdata" log tag and the duplicated layout-manager setup also stay, to keep this change focused.

getparentdata is public, so other code might call it. I should search the project for callers before renaming it. The same goes for the public fields on the activity, such as addParentButton and parentidString. The adapter reads AddProductActivity.from directly, and that static field keeps its name, so the adapter still compiles against it. Any other references to the renamed public members probably need a look, but I don't expect many.

Since this is behaviour-preserving, a test should confirm nothing moved. The list should still show each product's name and "Rs. " plus its price. The add button should still be hidden for customers and visible otherwise. Adding a quantity should still append a four-element row in the same order to cart_array. An empty quantity should still show the "Enter Quantity" toast. A clean compile plus a manual pass through both the customer and non-customer flows would cover it.